The generated binding classes, including the QR code fragment binding, type their binding-component parameter as androidx.databinding.e_2, an unclear name. They should use the data binding library's DataBindingComponent type, so the bindings read clearly and match what the library and callers expect.

Right now FragmentQrcodeBindingImpl imports androidx.databinding.e_2, and both of its constructors take a parameter of that type. The public constructor forwards it to mapBindings with a count of 3 along with sIncludes and sViewsWithIds. The private constructor passes it to super together with the cast views, error from slot 2 among them. Nothing about the component itself is used here beyond handing it on. The same e_2 type appears in the other binding implementations: the fragment ones import it, and the activity ones spell out androidx.databinding.e_2 in full. Since mapBindings and the superclass constructor probably take androidx.databinding.DataBindingComponent, the unclear name hides what is actually being passed.

I will change only the type, to DataBindingComponent. I keep each file's style: an import in the fragment classes, and the fully qualified name in the activity classes, which keeps @Nullable. Argument order and slot counts stay as they are. Other binding classes beyond these probably need the same edit, and any remaining reference to e_2 still needs a search. A build plus inflating each binding with a null component should show the constructors still wire the views to the right slots.